In the touch handling of RotateController, a local variable holding half of the lock screen view's width is named mWidth. That name reads like a member field and suggests the full width. The variable is the horizontal center, and the code uses it to work out angles and which side of the screen a fling is on. Rename it so it says what it holds and readers don't misjudge the angle math. Touch behaviour must not change.

In onTouch I compute mLockScreen3D.getWidth() / 2.0f into a local called mWidth. The "m" prefix is this class's convention for fields, such as mStartAngle, mOldAngle and mIsMoving, so the name wrongly hints at instance state. "Width" also hides that this is half the width, which is the center. The value is used three times. On down and during a move, mStartAngle is (event.getX() - mWidth) * SINK_FACTOR. In the fling branch, offSide is event.getX() - mWidth, and its sign is checked together with the x velocity to decide whether to unlock. Each of these is a signed offset from the middle of the view, so centerX states the meaning directly.

I'm keeping the rename local rather than promoting the value to a field. The width can change between layouts, and reading it on each touch keeps the value current. Every use in this method has to be renamed together, or it won't compile. No logic, constant or comparison changes, so existing behaviour holds by construction. Renaming horinaha in MsRenderer and mode in LockSreenChargeAnimation is the same kind of cleanup and is worth doing at the same time. If I add a test, it should pin that a touch exactly at the view's center gives mStartAngle of 0, and that a touch left of center gives a negative angle while right of center gives a positive one.